IntentHelper, the class that builds the share, support-email, help-link and calendar-reminder intents, reads its strings through AppResourceIds.StringIds. The resource-id classes are being reorganised. String ids that have no fixed number, such as app_name, applied_on, detail_post_date and detail_phone, are leaving AppResourceIds and going to ResourceIds. After that move, IntentHelper no longer compiles.

IntentHelper should build again. Every intent it creates should keep the same wording as before: chooser titles, email subject and body labels, and the calendar title and description.

IntentHelper reads every localized label from AppResourceIds.StringIds. It passes most of them to SessionPrefs.getStringResource and passes the "sharing" chooser title to context.getText. These labels feed several places: the share chooser and the header of the shared job text, and the sign-in-help and privacy-policy links. They also fill the support email (recipient, subject, "App Name", feedback category and comment labels) and the calendar event title and description. The login-help chooser title comes from the same place.

AppResourceIds is being narrowed. Its comment says fields with a literal number are usable as switch labels and the others are not. Blank-final ids such as app_name, applied_on, detail_post_date, home_domain and exit are being removed from it, and ResourceIds is gaining the same names. Once that happens, every AppResourceIds.StringIds reference in this class that points at a moved field stops compiling.

The fix is to point these lookups at ResourceIds.StringIds and import com.dranetro.common.ResourceIds. I considered keeping a forwarding field in AppResourceIds for each moved name. That would recreate the very split the reorganisation is removing, and it would leave two names for one id. Switching the call sites is the direct route. I'll move all string references in this class together rather than only the ones I can confirm have moved, so the class doesn't mix the two holders for the same kind of id. That means checking each name against ResourceIds. The share chooser's sharing, the two URLs, developer_email, support_email_title, the feedback labels, detail_contact, search_filter_employer, title, detail_email, list_sort_salary, calendar_reminder_title and login_help_message all need to exist there, probably in the part of ResourceIds I haven't checked yet. If one is missing, the compiler will tell me, and I'll add it to ResourceIds rather than fall back to AppResourceIds. I keep the AppResourceIds import for now, since other parts of IntentHelper may still use it; that needs a look before I drop it.

No behaviour should change. The values come from the same resources by the same name, so the text is the same. The logic around the lookups stays as it is. The employer fallback still lowercases the search_filter_employer label. The calendar_reminder_title still has "{0}" replaced by the employer name or by that lowercased label. The help dialog's switch cases are plain 0 and 1, not resource ids, so moving to ids without a fixed number doesn't affect them. The "sharing" title still goes through context.getText rather than SessionPrefs, and I keep that as it is. Any number-based check that compared against the old fields would be a concern. I don't see one in this class, but any switch elsewhere on these names would break in the same way and should be checked.

Other files move along with this one. SmartAdapter, for example, switches to ResourceIds.Id and AppResourceIds.Layout. I'll make sure no other caller in the project still reads the moved string names from AppResourceIds.

A test should check that each intent's extras carry the resolved text, not an empty string or a resource-not-found fallback. The share intent's chooser title should match sharing, and its EXTRA_TEXT header should begin with app_name. The support email's EXTRA_EMAIL and EXTRA_SUBJECT should match developer_email and support_email_title, and the body's App Name line should match app_name. The calendar TITLE should use detail_contact both with an employer name and without one; without one it uses the lowercased employer label. The description lines should carry the title, employer, email, phone, post-date, applied-on and salary labels.